The shared trip-detail state `selectedEventList` is misnamed. It is a map from an event group's position to whether that group is currently selected, not a list of events. The name misleads anyone who reads the MapBox, AMap or HERE trip-detail screens or the base activity. Rename it so it says it holds per-group selection state, and keep all behaviour the same: toggling groups, drawing markers and clearing selection should work exactly as they do now.

In `BaseTripDetailActivity` the field is declared as `MutableMap<Int, Boolean>` and backed by a `HashMap`. It is keyed by the group position in the expandable event list. In the MapBox activity a group click flips the entry, with a missing entry treated as false. `drawEventsGroup` draws markers only when the entry exists and is true. The clear method empties it along with `eventMarkerHashMap`. `drawSelectedGroupsMarker` redraws every key whose value is true and that has cached markers. Calling it "List" hides both its type and its meaning. I'm renaming it to `selectedEventGroups` rather than changing the data structure, for example to a set of selected positions, because the true/false toggle and the iteration over entries are used the same way in every activity. A structural change would widen the scope for no real gain.

The rename has to happen in the base class and in every subclass that touches it. That covers the MapBox, AMap and HERE activities. Since other files change too, I still need to search the whole project, including tests, for any remaining `selectedEventList` reference. Because it is a public `var`, anything outside these classes that uses it would stop compiling, which is easy to catch. No logic changes. A test should pin down that the first click on a group selects it and draws its markers, a second click deselects it, and clearing empties the selection so nothing is redrawn.